Once a tap-token request fails, is retried and then succeeds, later calls never get their one automatic retry again. A single transient failure then reaches the caller as an error. Every new call should start with the same one retry, however the previous call ended.

In getTokenWithTapToken, the failure branch probably spends tapAuthRequestRetryCount and calls getTokenWithTapToken again with the same accessToken and callback. When a failure ends the call, tapAuthRequestRetryCount is set back to 1 before onFail is dispatched. The success branch never touches the counter. So when the retry succeeds, the counter stays spent. The next call that hits a failure skips the retry and goes straight to onFail. I reset tapAuthRequestRetryCount to 1 in onSuccess, before dispatchMain. That way both ways a call can end leave the counter in the same state, and I update the failure-path comment to say so.

The other option would be to reset the counter when a call starts. But that would break the recursion, because the retry re-enters the same function and would refill its own budget every time. A test should make one call fail once and then succeed. A second call should then fail once and still be retried, not reported through onFail.